Adapter screens are set up with bare numbers like 38 and 39 passed to OaNewAdapter, so a reader can't tell which row-binding mode a screen uses without digging into the adapter. The row-binding mode should be named at each call site so screens are readable and mistakes are easier to spot.

In initView the batch-salary screen builds its list adapter as OaNewAdapter(R.layout.item_batch_add, 38). The people dialog builds another with OaNewAdapter(R.layout.item_dia_people, 39). The integer is a type code that the adapter probably switches on to decide how to bind each row. It says nothing at the call site, and the same kind of bare code appears across many activities, including 35 shared by the freq-night and temp-work screens. I'll reference named constants on OaNewAdapter, BATCH_ADD_SALARY and BATCH_ADD_SALARY_DIA, rather than defining local constants in each activity. That keeps one source of truth beside the switch that consumes the codes.

The constants must keep the exact values 38 and 39. This is a rename only, so binding behaviour must not change. I still need to check that OaNewAdapter declares these names with those values. The matching OaAdapter codes used elsewhere need the same check. No new logic is added. A quick check is enough: each screen should render its rows exactly as before, and each constant should equal the number it replaces.